The flow class that carries the overlay's rewind and forward requests is called `EventListener3`. The name says nothing about what it is, so readers of the player and ad code can't tell what these fields and parameters hold. It should be renamed `TouchModelFlow` everywhere it is used, with no change in behaviour.

`EventListener3` is a Kotlin class that implements `Flow<TouchModel>` over a `MutableSharedFlow` with `extraBufferCapacity` 16 and `DROP_OLDEST`. `TouchProcessor` creates it as `touchModel`, and `PlayerOverlayController.getTouchModel()` exposes it. In `CreativeAdPlayer` the fields `mediaEvents`, `playbackEvents` and `eventFlow` are all typed as it, and so are two constructor parameters. The name looks like a generic listener and hides that it is a flow of touch models. A new name that states what the thing is fixes that. I am not adding a wrapper or a typealias, because the class is used internally and a plain rename keeps one name in circulation.

The rename has to reach every user: the class declaration, `TouchProcessor`, `PlayerOverlayController`, `FlowPipeline`, `DelegatingFlow2`, `LiveSwitcherView`, `SeriesPlayerPresenter` and `CreativeAdPlayer`. Some parameters are still called `eventListener3`, and I may leave those local names as they are. Nothing about buffering or emission changes, so no new test is needed. The existing build and tests should still compile and pass, which confirms that no reference was missed. Any reflective or DI lookup by class name still needs a check.